Filter-result thumbnails in the image edit screen are built with a request-options object that does not match the type Glide's options factory now hands out elsewhere in the app. Thumbnails should load with the shared options type and the same transformation, so image requests stay consistent and type-correct.

When a filter result arrives, this callback marks the matching view as selected. It then loads result.bitmap through the Glide request manager. It builds the options from a fresh CopyObjectResult, calls read with a PredefinedRetryPolicies$SDKDefaultBackoffStrategy transformation, casts the result back to CopyObjectResult, and targets imageView. The options factory in ConstructMessage now returns XmlResponsesSaxParser$BucketWebsiteConfigurationHandler, and other loaders use that type with transform, placeholder, error and fallback. Mixing in CopyObjectResult here probably breaks the type the request's read expects, or at least diverges from the rest of the code.

I keep the call shape the same. I swap only the options type, and I use transform instead of read for applying the transformation, since the cast is still needed because the chained call returns a base type. FilterFragment and its AsyncTask, MediaInfo, MoimProfileFragment and MoimSettingFragment already make the same swap, and MediaInfo already imports XmlResponsesSaxParser$BucketWebsiteConfigurationHandler in place of CopyObjectResult. A test should pin down that the thumbnail still shows the transformed bitmap. It should also check that the click listener is attached only after the thumbnail arrives, as the comment after the load states.